The `lockScreen` method in `ScreenLockResolver` names its two request-code parameters in all-caps constant style (`INSTALL_REQUEST_CODE`, `ADMIN_REQUEST_CODE`). Readers take them for static constants and go looking for definitions that don't exist. The parameters should follow ordinary lower-camel-case naming so the code reads correctly. Behavior, the method's signature types and its callers must stay exactly as they are.

`lockScreen(Context, int, int)` takes two request codes. It passes the admin code to `requestDeviceAdminForResult` when the context is an `Activity` and device admin is inactive. When the helper package is absent, it passes the install code to `installLockApk`. Both parameters are written like `static final` constants. That clashes with the real constant nearby, `lockApkPath`, and misleads anyone reading the body. I'm renaming them to `installRequestCode` and `adminRequestCode` and updating every use inside the method.

The explanatory comment about the `Activity` branch also names the admin code, so it has to change too or it will point at a name that no longer exists. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs editing. The argument order stays install first, admin second. I'm not adding real constants or changing how the codes are supplied, because that would alter the API and is beyond a naming cleanup. A test is hardly needed. At most it would confirm that each code still reaches the right call: the admin code goes to the admin request and the install code goes to the installer.